Several methods in GameMIDlet are hard to read: locals are declared on one line and assigned inside a call or loop header on the next, bare numbers stand in for type limits, and one local is written but never read. This slows anyone working on loading, record storage, hi-scores or ghost saving, and makes it easy to misread what each method does. Please rewrite these spots in plain, conventional Java so each method reads top to bottom. Behaviour, the saved data formats and the values returned for missing records must stay exactly as they are now.

Right now several methods in GameMIDlet use a compressed style. The local is declared alone and then assigned in the middle of another expression. The stripe drawing sets stripeSize inside the for-loop initialiser. setLoadingProgress casts display.getCurrent() and assigns it to canvas inside a parenthesised field write. saveRecord and openRecord open the RecordStore inside the receiver of enumerateRecords. saveGameData and saveHiScores build the DataOutputStream inside the first write call. Nothing is wrong with the results, but every one of these has to be unpicked in the head before the rest of the method makes sense.

The fix is mechanical. I declare each local with its initial value on its own line and then make the call that used to carry the assignment as a separate statement. Evaluation order stays the same in every case. The store is still opened before it is enumerated. The writer still exists before its first write. stripeSize still equals stripesImage.getHeight() before the loop starts at its negative. The canvas is still the current displayable when progress is set, then repainted and serviced. I also let enumerateRecords(null, null, false) fit on one line, because the wrapped form only existed because of the inline assignment.

The bare constants come next. lastScore is reset to 2147483647 when no hi-score record exists. loadGhostTime returns 32767 both when there is no ghost record and when reading fails, and its doc comment has to explain that this is the maximum short. I replace these with Integer.MAX_VALUE and Short.MAX_VALUE. These are the same values, so the sentinels and anything that compares against them do not change. The doc comment becomes simpler too. In loadGhostTime the split declaration and assignment of time becomes one line. I leave the reader null check as it is, because it is readable enough and not part of this pass.

In saveGhost, savedLength is assigned from loadGhostTime(slot) and only compared once, then never used again. I drop the variable and compare the call result directly. loadGhostTime still runs exactly once, and the early return still happens when the stored length is less than positions.length. That keeps the documented rule: a new ghost is written only when it is not longer than the stored one, and a missing ghost counts as the maximum short, so the first ghost is always saved. I am not changing that rule.

The same kind of tidying is happening in the sibling classes: redundant casts on this and on m3g objects, unused imports, and a stray new Stack(). I leave those to their own files. I only need to make sure GameCanvas still exposes the public progress field that setLoadingProgress writes, and it does.

A test should pin down behaviour, not style. First, a round trip: save a record through saveRecord, read it back with openRecord, and get the same bytes. Saving twice under the same name should leave only the latest record. loadGhostTime on an empty slot should return Short.MAX_VALUE. saveGhost should write when no ghost exists, write when the new positions array is no longer than the stored one, and skip when it is longer. Loading hi-scores with no store should reset lastScore to Integer.MAX_VALUE. Finally, the stripe image and the loading bar should look the same as before at the checkpoints such as 85.